The promotion row binding exposes its promo-code label under the name `emptyText`, and its Javadoc describes it as an empty-state view on a list screen. The field actually shows each promotion's code, so the name and comment mislead anyone working on the promo adapter. The field and its documentation should say what it is: the code label of a promotion cell.

In `ListWithFabBinding`, the constructor takes a `TextView` parameter named `emptyText` and stores it in a public field of the same name. The class comment says this is a list screen with an empty-state text view. In the promo adapter in `OrdersFragment`, however, `holder.binding.emptyText.setText(rowItem.getCode())` writes the promotion code into it. So the view is the code label of a promotion cell and has nothing to do with empty states. That mismatch is the whole problem, and behaviour is fine.

I will rename the field and the constructor parameter to `codeText` and rewrite the Javadoc to describe a promotion cell with its code text view. I leave the other odd mappings alone in this pass, such as `contentLayout` assigned to `claimButton` and `listView` assigned to `promoItems`. That keeps the rename narrow and easy to review. Every reader of the field has to be updated, starting with the `OrdersFragment` adapter. Any generated implementation subclass that passes this constructor argument, and any other usage, still needs a look. Nothing at runtime changes, so the compiler is the real check. A light test could bind a row and assert that `codeText` shows the promotion's code.